The ringtone settings binding is hard to maintain. It extends a base class with an unclear name, calls helpers with single-letter names, and imports click, detach and adapter types from packages the project is leaving. It also lacks the members a standard data binding needs: there is no way to invalidate everything, no variable setter, and no inflate entry point for the fragment_setting layout.

I want it to be a normal data binding, consistent with the other settings bindings being brought over. Refresh, preview, radio-list and text behaviour must stay exactly as it is now. This matters so screens can inflate it and reason about it like any other binding.

Today the class extends T.i and overrides I, O and L. It calls V to register LiveData, d() to read values, T.i.R to unbox, T.i.N to map nine view slots, T(root) to tag the root, and Q() to rebind. These names are unclear, but each maps directly onto the usual data binding contract: executeBindings, onFieldChange, hasPendingBindings, updateLiveDataRegistration, value, safeUnbox, mapBindings, setRootTag and requestRebind. The text helpers S0.a_2.C and S0.a_2.D behave like TextViewBindingAdapter.setText and setTextWatcher. I am moving the class onto ViewDataBinding and those named calls. I am not wrapping the old helpers, because the other bindings in this package are moving to ViewDataBinding in the same way, and one vocabulary is easier to read.

The field-change override needs care. The old O takes (localFieldId, fieldId, object). ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId). If I only rename the method, the "fieldId == 0" checks would compare the wrong argument. I will reorder the parameters so each branch still tests the real field id. Slots 0 to 4 still map to bits 0x1 through 0x10.

The refresh side also changes name. The class implements ViewDetachHandler, but its onViewDetached is really a refresh handler: it sets ready to true and then calls loadSettings. The swipe layout is wired through BindingRefreshListener(3, this). I will implement RefreshCallback with onRefresh and build the listener as RefreshCallbackListener(3, this), which RefreshRecyclerBinding now uses too. The layout setup moves from BindingAdapters.dynamicLayoutFrame to RefreshLayouts.setUp. The ready-before-load order must not change. ClickHandler, ClickListener and RouteDatabase switch to their app.ui and app.data packages.

ViewDataBinding also requires invalidateAll and setVariable. invalidateAll should do what init does: set dirtyFlags to 0x40 and request a rebind. Every field mask (0x61, 0x62, 0x64, 0x68, 0x70) includes 0x40, so that single bit refreshes every value and reattaches the refresh, watcher and click listeners. The layout declares no variable and viewModel is assigned directly, so setVariable rejects every id by returning false. The sibling contact and SMS bindings do the same. I am also adding a companion inflate that goes through DataBindingUtil with R.layout.fragment_setting, so screens have a standard entry point.

The radio-list click reads AlarmSettingsViewModel.intervals and labels. I am switching it to alarmTimeValues and alarmTimeLabels, and I still need to confirm in the view model that those names exist with the same contents. The edge cases must stay as they are. The index stays 0 when no alarm time is set. A value missing from the list gives -1 from indexOf, which is passed on unchanged. A null isPlaying counts as not playing, so the click starts a preview.

Tests should cover several behaviours:
- After construction, and after invalidateAll, hasPendingBindings is true, and one executeBindings sets all four texts and attaches every listener.
- onFieldChange with field id 0 sets the matching dirty bit, and returns false for any other field id.
- setVariable always returns false.
- A swipe refresh sets ready before loadSettings runs.
- The radio list is asked with index 0 for a null alarm time, and with -1 for an unknown value.
- The preview button stops playback when isPlaying is true and previews otherwise.